The sign/unsign screen has several small glitches. "View all unsigned" appears on the planned tab even when nothing is left unsigned. Tapping refresh loses the keyboard/soft-input behaviour the screen had. A refresh tap that ends in a planned or admin-sign result leaves the refresh state set, so a later needs-based (VidBehov) message is wrongly suppressed. When only the planned tab exists and the data switches to needs-based items, that stale tab stays. After saving a needs-based sign, follow-up UI runs while the API is still marked busy and with an old note object. All of these should behave correctly.

The visibility of mTxtViewAllUnsigned is an OR of two checks: mAllUnsignedSigneringsListItem is non-null, or the filtered result of SigneringslistaUtils.getAllUnsignedData is non-null. The first check wins whenever the raw list exists, even if it holds only signed items, so the link shows with nothing behind it. Only the filtered result should decide. I keep the mIsPlaneradeTabSelected guard.

On the refresh click, the handler clears mDataSigneringListaResponse, sets refreshClicked and calls onResume() directly. onResume probably resets mSoftInputMode, which is right for a real resume but not for a manual refresh. I save the value in a local before the call and put it back afterwards. I prefer this to changing onResume, because the real lifecycle path should keep its current behaviour. In refreshPerformed, refreshClicked is cleared only in the branch where both isPlaneradOrVidbehov and isAdminSignHappend are false. If a refresh ends in the planned or admin-sign case, the flag stays true. The next unrelated reload then treats it as a refresh and hides the VidBehov message. I clear the flag at the top of the method when either of those two is true, and leave the existing branch as it is.

In the VidBehov branch of the tab setup, the planned tab is removed only when getTabCount() > 1. With a single tab that is the planned one, mIsPlaneradeTabAdded is true but the tab is never removed. Changing the bound to > 0 covers that case, and mIsPlaneradeTabAdded still guards it. I need to check that removing the only tab leaves the later tab-adding code in a sane state.

In the saveVidBehovSignItem success callback, updateSignStatusView runs before mIsApiGoingOn is reset. Anything it triggers that checks that flag would think a call is still in flight, so I reset the flag first. updateSignStatusView should also clear mOldObjectWithNote so a stale note isn't reused after a sign; I should check that no caller reads it afterwards expecting the old value.

Tests should cover these cases:
- "View all unsigned" hidden when the list has only signed items.
- The soft-input mode unchanged after a refresh tap.
- refreshClicked false after a planned or admin refresh.
- A lone planned tab removed when needs-based data arrives.
- mIsApiGoingOn false during the status update.